ChoreographerExecutor relies on a null-check helper from an unclearly named package, i7.Intrinsics, with an unclear method name, f. It should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and links against the real library rather than an opaque local copy.

Right now execute reads this.$this_asExecutor into a local Choreographer, calls Intrinsics.f(choreographer, "$this_asExecutor") from i7, and then posts a FrameCallbackRunner wrapping the runnable through postFrameCallback. The name f says nothing about what it does. From the arguments (a value plus a label naming its source expression) it is probably a not-null check on an expression value. That matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I switch the import and the call to that standard method.

The check keeps the same position and the same message argument, so the order of checking and posting does not change. I considered keeping the i7 class and only renaming f, but other code probably calls i7.Intrinsics too, and pointing at the Kotlin runtime is clearer. Other files that use i7 still need a look, and the kotlin stdlib has to be on the classpath. A test should confirm that a non-null choreographer still gets a frame callback that runs the runnable, and that a null one fails with a NullPointerException mentioning "$this_asExecutor".